The publish screens in the app, such as IssueMenShiActivity and its sibling activities for rent, sale and daily rental, still cast every result of findViewById to the widget type, for example (ImageView) or (TextView). Newer Android compile SDKs make findViewById generic, so these casts are redundant, clutter the view-setup code and raise lint "redundant cast" warnings. The view-lookup code in these activities should read cleanly and build without those warnings, with no change in behaviour.

In IssueMenShiActivity, initView looks up img_01, img_02 and img_03 with explicit ImageView casts. The picker popup finds pickerscrlllview (a LoopView) and tv_cancel, tv_title and tv_ok inside the inflated popupLayout, each cast by hand. popu_head does the same for btn_album and btn_photograph on popview. Since findViewById is now declared as a generic that infers its return type from the assignment target, every one of these casts is redundant. The field types already say what the view is.

I plan to drop only the casts on findViewById calls, both on the activity and on popupLayout and popview, and leave the rest as it is. The cast of the inflate result to LinearLayout must stay, because inflate returns a plain View and is not generic. The same applies to getSystemService in the sibling activities. Replacing the lookups with view binding is a possible larger cleanup, but it would change layouts and lifecycle code, and that is beyond this task. Runtime behaviour is unchanged: a wrong id or type still fails, now through the inferred cast.

The same cleanup is needed in IssueRizuActivity, IssueSellActivity and IssueRentActivity, and probably in other activities that use this pattern. I should check that the compileSdk is high enough for the generic signature, or the build breaks. There is no logic to test. A clean build, with no new lint warnings, plus opening each publish screen and its picker and photo popups to confirm the views still bind, is enough.